The karaoke wave view's bar animation is unreliable. A Timer thread appends new bar heights while the UI thread draws them, and nothing coordinates the two. Drawing can therefore collide with a concurrent modification and crash, or show an inconsistent row. The list also grows one entry past the intended bar count. On top of that, the animation keeps running after the view leaves the window. The view should never crash from this race, should never hold more than maxBarCount bars, and should stop animating once it is detached.

Right now the TimerTask's run() computes randomHeight on the Timer thread and trims barHeights. The trim only fires when the size is greater than maxBarCount, and the new height is appended afterwards. As the existing comment admits, this lets the list reach maxBarCount + 1 entries. The extra bar is drawn past the row that the left offset in onDraw centres, so the row ends up visibly off-centre. Meanwhile onDraw iterates barHeights with forEachIndexed on the UI thread, and reset() clears it from whichever thread calls it. Because the list is mutated on one thread and iterated on another with no lock, a concurrent modification error or a torn read is possible.

The smallest fix that covers every access is to use barHeights itself as the monitor. I'll wrap the trim-and-add in run(), the clear in reset(), and the whole draw loop in onDraw in synchronized(barHeights). I'd rather not swap in a concurrent collection or copy the list before drawing. The trim and the add need to happen as one step, and that's easiest to guarantee with a single lock. The critical sections are short, so the draw loop holding the lock is acceptable. I'll change the condition to size >= maxBarCount, which caps the list at exactly maxBarCount, and I'll guard it with isNotEmpty() so removeAt(0) can never hit an empty list. The comment should then say "at most maxBarCount".

For lifecycle, I'll override onDetachedFromWindow to cancel animationTask and purge the timer. That way no further ticks are scheduled against a detached view, and cancelled tasks are dropped from the queue. I'm not cancelling the Timer itself, because the view could be reattached. Whether the animation gets restarted on reattach is still worth checking. A test should drive many ticks and assert the list size never exceeds maxBarCount. It should also run a draw concurrently with ticks and reset() without throwing, and confirm no ticks land after detach.